When a camera goes offline, or its P2P link drops and starts reconnecting, the live view is not really stopped: frames still arriving can mark it as playing again, even when the state change is suppressed. Switching from live to history after an 819 event should also stop the current stream properly before the replay starts. The player's state should match what is actually happening.

In the handlers for the device-offline and P2P-connecting events, I set autoPlayEnabled to true and then only call livePlayer.resetPlayingFlag(). That clears a flag but leaves the stream running. The comment in the P2P branch says it: with connectState 2 the state change is skipped and "the next frame reports playing again". So the UI and the player can claim live playback on a link that is gone. I want livePlayer.stopPlayback() in both branches, so that playback really ends. The comment should then say that the state change is still suppressed for connectState 2 but playback is stopped. Only clearing the flag earlier is not enough, because any later frame sets it again.

In the 819 path, the first switch into HISTORY currently calls the activity's own stopPlayback() before changePlayType and retryPlay(PlayMode.HISTORY). I plan to call stopPlay() there instead. I still need to confirm what each method tears down, because the two names are easy to mix up. The branch should still run only once, while getPlayMode() is not HISTORY. A test should fire the offline and P2P-connecting events, including the connectState 2 case, and check that the player is stopped and does not report playing after more frames arrive.